The dependency definitions under app.base, such as the one that provides the shortcut DAO, refer to Kotlin runtime helpers and Koin types through short, unclear package and method names. Examples are n.v.c.Intrinsics, o.b.c.n.Scope, scope.a and Intrinsics.e. This makes them hard to read and unlikely to build against the real libraries. They should use the standard Kotlin and Koin APIs, with no change in behavior.

Right now ShortcutDaoDefinition's invoke casts its receiver to a Scope from o.b.c.n and its parameters to o.b.c.k.a. It checks both with Intrinsics.e, then calls scope.a(Reflection.a(ShortcutDataBase.class), null, null) and returns getShortcutDao() on the result. The short names are unclear. From how they are used, they probably stand for Koin's Scope, DefinitionParameters and Scope.get, and for Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I map them to those real names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Intrinsics/Reflection, and org.koin.core scope and parameter types. The call shapes and argument order stay as they are.

The same pattern repeats in the other definitions: database, Retrofit APIs, Gson converter, OkHttp client and shared preferences. Each needs the same mapping, so they stay consistent. The Gson import moves to com.google.gson, and Intrinsics.d becomes checkNotNullExpressionValue. I still need to check that the Koin version in the build really has a get overload taking a KClass plus two nullable arguments. A test should resolve ShortcutDao from the Koin graph and confirm that it comes from the single ShortcutDataBase instance.